The item spacing code for the product search grid is hard to read: one local name is misspelled and the top spacing repeats a literal that already has a named value. It should read cleanly so future spacing changes are not made in two places by mistake. Spacing must look exactly the same.

Today the decoration only adds offsets to rows that contain `rl_product`, `ivAdv` or `ivRankText`. It computes `itemHorizalSpace` as 3.5dp and `itemVerticalSpace` as 8dp. It then sets `outRect.top` by calling `SizeUtils.dp2px(8f)` again, even though `itemVerticalSpace` already holds that value. Left and right use the 8dp value on the outer edge of each column and 3.5dp on the inner edge, depending on whether `spanIndex` is even or odd. The misspelling and the duplicated literal mean that if someone changes the vertical spacing, top could silently drift from the value it is meant to share.

I am fixing the spelling to `itemHorizontalSpace` and pointing `outRect.top` at `itemVerticalSpace`. I keep every value and condition as it is, so no spacing changes. It is a bit odd that the outer column edge reads from the "vertical" name, but renaming it further would widen a purely cosmetic cleanup, so I leave it. In the same pass I drop the no-op `baseViewHolder.itemView.visibility` read in `RecommendSearchAdapter`'s load-more branch, which does nothing. A test should confirm the offsets are unchanged:
- top is 8dp.
- An even `spanIndex` gets 8dp on the left and 3.5dp on the right, and an odd one the reverse.
- Rows without those views keep zero offsets.